On the add-promotion screen, submitting with the name, price or quantity left blank still goes on to build and send the request, even though those fields are flagged as missing. Blank required fields should stop submission. Separately, both date pickers set their latest selectable date to a wrong month, so the upper bound of the range is off.

In the submit path, checkState runs on mSpreadNameET, mSpreadPriceET and mSpreadNumET, and then only the start/end time check can return early. The comment says so outright: only the time check returns. So an empty name, price or count is marked but does not stop the request from being built. I'll add an early return when any of the three has zero-length text, placed right after the checkState calls so the visual feedback still appears. I won't add a toast there, since checkState probably already signals which field is empty. That is worth a quick look. I'll reword the comment so it no longer claims the time check is the only guard.

Both pickers build endDate with set(2050, 12, 23). Calendar months are zero-based, so 12 rolls over into the following January. December is 11, so I'll change both. startDate uses month 1, which means February; I'll leave that alone since the task doesn't mention it. Tests should check that submitting with any one of the three fields blank sends no request, and that the picker's maximum date is 23 December 2050.